When storage access hasn't been granted, the main screen never asks for it. It shows a dialog at once that sends the user to system settings or closes the app. It should ask through the normal system prompt first and show the photos as soon as access is given. The dialog should appear only if the user refuses. After granting in settings and coming back, the photos should load.

Photos shared or opened from other apps should lead to the adjust screen. The empty stars in the rating prompt also need to be visible.

Today MainActivity's onCreate checks PermissionHelper.hasReadPermission(). If access is granted it calls MediaLoader.loadMedia with a PhotoAlbumCallback. If not, it builds an AlertDialog with the message "Photos can't be shown without the storage permission.", a SETTINGS button wired to ActionOnClickListener and a CLOSE button wired to FinishOnClickListener, and the dialog can't be cancelled. The user is never asked, so anyone who hasn't granted access in advance sees a dead end. The existing test withoutPermissionDialogOffersSettingsOrClosing only covers that dialog.

My plan is for onCreate to call ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under a request code. The grid stays empty until the answer comes back. On a grant the photos load. On a denial the same SETTINGS/CLOSE dialog appears. Loading in onResume whenever access is present looks simpler, but the result callback runs between pause and resume, and the settings round-trip comes back through restart/start/resume. So I'll track whether the photos are already loaded, probably with a photosLoaded flag. That way a resume after a grant, whether from the prompt or from settings, loads the photos exactly once and doesn't reload the grid on every resume. The grid's adapter stays null until then, which the test can check.

For the test I need a launch overload that takes an intent, plus a helper that answers the request the way a user would. The helper reads the last requested permissions from the shadow activity and asserts they are exactly the read/write pair. It checks that the grid has no adapter yet, grants in the shadow application when the answer is yes, and calls onRequestPermissionsResult between controller.pause() and controller.resume(). The test then pins down four things. After a grant, three photos load. After a denial, CLOSE finishes the activity. After a denial, SETTINGS starts ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the package name. Granting while stopped and then restarting loads the photos.

Other tests that launch MainActivity with access assumed, such as EditActivityTest, now have to grant both permissions up front. Otherwise the request would leave them without a photo grid.

Shares and views from other apps should resolve to MainActivity, probably through intent filters for image types that still need to be checked in the manifest. MainActivity then hands the photo on to CropActivity. The test resolves both an ACTION_SEND with EXTRA_STREAM and an ACTION_VIEW with data, and asserts that the target is MainActivity. For the view case it asserts the forwarded data is the URI. For the send case it asserts the forwarded component is CropActivity, and that CropActivity loads the source URI into an 8-pixel-wide processed bitmap. There is also an edge case: a share without a stream. CropActivity should finish on its own while MainActivity stays.

The rating prompt's empty stars are probably drawn in a colour that blends into the dialog. I'll draw the RatingBar into a bitmap and sample the middle of each fifth. When empty, all five should be the same colour and none may be white. After a rating of two, the first two stars should match each other and differ from the third, which shows filled and empty stars are told apart.